The capture device's wait/notify handoff between the render thread and its setters casts the lock objects to Object before every `wait()` and `notify()`. Those casts look redundant: the compiler flags them, and they make the locking harder to read. Please remove the redundant casts. The same kind of cleanup is going on elsewhere in the codebase. Behaviour must stay exactly as it is. `run()` still waits for an EGL context and a surface texture, and the setters and `stopAndDeAllocate()` still wake it.

Today the render thread in `run()` blocks on `eglContextLock` until `sharedContext` is set, but only while `renderThread` is the current thread. It then blocks on `surfaceTextureLock` until `surfaceTexture` is non-null. The property setters call `notify()` on the matching lock when a non-null value arrives. `stopAndDeAllocate()` clears `surfaceTexture` and `renderThread` and then notifies both locks. Every one of these monitor calls is written as `(lock as Object).wait()` or `.notify()`. For these calls to compile without the cast, the locks are probably already typed as `java.lang.Object`. If so, the cast changes nothing, and the compiler reports it as unnecessary. I still need to check the declarations. If either lock is typed as `Any`, dropping the cast would not compile, and I'd change the declaration instead.

Removing the cast leaves the monitor semantics identical: the same object, the same `synchronized` block, the same `wait` and `notify`. Both waits are still wrapped in `while` loops that re-read `sharedContext` or `surfaceTexture`, so spurious wakeups and early notifies stay harmless. The early return in the context loop when `renderThread` no longer matches the current thread is also untouched, so the shutdown path keeps working. I'm not converting this to a different concurrency primitive. That would be a behavioural change and is out of scope for a warning cleanup.

Other files are getting the same treatment, with redundant casts dropped where the type is already known. A test should pin down that stopping before a context arrives still wakes `run()` and lets the thread exit. It should also pin down that setting the context and then the texture lets `run()` proceed to create the window surface. Beyond that, a clean build without cast warnings is the check.